Showing a dialog fragment through the common helper does not register it with the fragment manager right away. If the same dialog is requested twice in quick succession, the existence check misses the pending one, and a duplicate dialog appears. The dialog should be findable by its tag as soon as it is shown.

Right now the helper gets the support FragmentManager, begins a transaction, adds the dialogFragment under its tag and calls commitAllowingStateLoss. That commit is asynchronous, so the fragment is only attached once the manager runs its pending queue. Until then, findFragmentByTag-style lookups such as checkFragmentExist return nothing, and a second call made in the meantime adds another copy. Committing synchronously with commitNowAllowingStateLoss attaches the fragment immediately while still tolerating saved state, and avoids forcing the whole queue the way executePendingTransactions would.

The catch is that a synchronous commit throws IllegalStateException when the manager is already executing transactions, for example when this is called from a fragment lifecycle callback. In that case I fall back to the queued commit so the dialog still shows, just without the immediate visibility. A test should show the dialog and then look it up by tag at once, and should cover the call made while transactions are running so that it neither crashes nor drops the dialog.